On a watchlist group page, tapping a stock row does nothing; only a long press, which opens the row menu, responds. A tap should open the K-line pager on that stock, so the user can swipe through the rest of the group's stocks there.

Today OwnStockFragment gives each row in both the name column and the data column a long-press listener that calls showMenu, and nothing handles a plain tap. StockUtils.startKLine(context, index, list) already posts the sticky EventKline and starts KLineActivity. It has no way to say which watchlist group the list comes from, though. So I'm adding an overload that also takes showMnkx and groupId and puts them on the intent as extras. The old three-argument form delegates to it with false and -1L, so existing callers keep their behaviour.

In the fragment, openKLine(pos) builds NameCodeObj entries from the whole stockList and passes the group's groupId. I register it on both adapters so a tap on either column works the same. The class doc should mention the tap. In the test, after the deletion leaves one row, I'll click it and assert that the next started activity is KLineActivity.